The course list item binding class does not build against the standard AndroidX data binding library. Its constructors take a binding-component type with an unclear name, call an unclearly named static helper on ViewDataBinding, and tag the root view with an id from an unclear resource class. It should use the library's public types and ids so that it compiles and inflates like the other binding classes.

Today CourseListItemBinding takes an e.k.e_2 as its binding component. It builds its bindings array with ViewDataBinding.i(bindingComponent, root, 5, VIEW_IDS) and tags the root with e.k.k.a.dataBinding. What those names point to is unclear, and they do not match the public API. The public counterpart is DataBindingComponent, with ViewDataBinding.mapBindings, which also takes an included-layouts argument. I pass null for that because this layout probably has no include tags. The binding count stays at 5 and VIEW_IDS stays as it is. The tag id becomes androidx.databinding.library.R.id.dataBinding, which is what DataBindingUtil.getBinding looks up.

The same conversion applies to the drawer, main activity, video item and course header bindings, so they stay consistent. The superclass CourseListBinding probably has to accept DataBindingComponent too, and that still needs a look. The casts of bindings[1], [2], [3] and [4] and the initial dirtyFlags of 0x8 stay the same. A test should inflate the layout and check three things: getTag on the dataBinding id returns the binding, progressBar and recyclerView are non-null views of the right types, and the first executeBindings pass does not throw.